Some parameter names in this activity are unclear, such as `bq` in the pay switch's checked-change listener and `paramString` in `getString`. They make the code harder to read and review. Rename them to plain, descriptive names without changing any behaviour, matching the naming cleanup across the app.

Two parameter names in this activity read badly. The anonymous `OnCheckedChangeListener` on `pay_switvh` takes its button as `bq`, which says nothing about what it is. Naming it `compoundButton` after its type is the plain choice, and the body only uses `checked` anyway. The public `getString(String)` overload takes `paramString`, a generic prefixed name that is unlike the rest of the file. A short `s` fits a helper that works on one string. This is purely a rename, so the body of each method keeps the same logic, just with the new name.

I am leaving `getString`'s loop logic alone on purpose. It starts at `length() - 1`, tests `i > 0` and increments `i`, which looks wrong and probably needs its own separate look. Fixing it belongs in a behavioural change, not a rename. No test should see any difference. A compile check and the existing pay-switch text toggling between states is enough.